Null checks and uninitialized-property errors in Sticker and across the paging and adapter code go through a helper class named l.b0.c.k_2, with calls like k_2.e, k_2.q, k_2.a and k_2.d. Nobody reading these files can tell what the calls do, and the helper's name is unclear. The Kotlin runtime already provides these checks under readable names. The code should call those directly, so that null-parameter checks, uninitialized-property errors and equality tests say what they do. Behaviour must stay exactly the same.

In Sticker, the constructor and the setters setColorHex and setStickerType call k_2.e(value, name) to reject nulls. getStickerType and toString call k_2.q("stickerType") when the field was never set, followed by throw null. Judging by their use, e is a non-null parameter check and q throws on access to an uninitialized property. In other files, a compares two possibly null values, and d checks expression values after findViewById. These all match Kotlin's Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue.

I'm mapping each call one to one onto Intrinsics and keeping the same argument strings, such as "stickerType", "colorHex" and "<set-?>". That way the exception messages stay the same. I'm not rewriting the checks as Objects.requireNonNull or as hand-written throws. Those would change the exception types and messages, and they would differ from what callers already see. The throw null after the uninitialized-property call stays, because it is still needed for the compiler to see that the method does not return.

Every file that imports k_2 has to change, including ProfileFeedAdapter, the mappers, PopFeedDataSourceFactory and BackgroundContent. While I'm in the NetworkStateMapper classes I'm also replacing the unclear h.g.a.b.a type with NetworkState. I still need to confirm that getNetworkState really returns that type. A test should check three things. Setting a null colorHex or stickerType throws naming "<set-?>". Calling getStickerType or toString on an unset Sticker throws naming "stickerType". BackgroundContent equality still treats null title and body as equal.